The level and level-cover values saved after a user-target response are written under keys taken from `storage.UserPlusKeys`. The user-plus handler writes the same data through `app.storage2` keys. Readers of the session can't rely on one set of keys for level types 1 and 3 and their covers. All writers of this profile data should use one shared key set, so the stored values stay consistent.

Right now `SaveUserTargetInfoTask` goes through the level list in the response. For each entry of type 1 or type 3 with a level above zero, it stores the level and cover in the session using `storage.UserPlusKeys.USER_LEVEL_TYPE1`, `USER_LEVEL_TYPE1_COVER`, `USER_LEVEL_TYPE3` and `USER_LEVEL_TYPE3_COVER`. `UserPlusInfoHandler` writes the same fields through `app.storage2.SessionKeys` constants. `SaveUserPlusInfoTask` uses the old `storage` class, just like this task. With two key sources, a reader keyed on one may never see values written under the other. That is the gap I want closed. The storage code already lives under `app.storage2` next to `UserStorage`, so I'm putting a `UserPlusKeys` class there that holds the reward count and the four level keys. I'm not pointing everything at `SessionKeys`. I'm pointing this task at that class under its shorter `LEVEL_TYPE*` names.

The filtering stays as it is. Levels of zero or less are still skipped and keep the previously stored value, and for a repeated type the last matching entry still wins. Only the key references and the import move. `SaveUserPlusInfoTask` and `UserPlusInfoHandler` need the same switch. The old `storage.UserPlusKeys` and any readers still using it need a look. A stored-value check should pin that a type-1 or type-3 level above zero lands under the new key ids. It should also confirm that readers find the value at the ids they expect, and that a zero level leaves the earlier value in place.